The IB rewards route test starts directly on the IB program room route and checks the navigator's top item after going back. It should instead reach the room the way a user does, by signing in and opening the account. It should then judge navigation by what is on screen, so it checks the real user path and not internal route objects.

Right now the rewards test creates a user "Ann", records two payments of 15 and 40, and then builds a RouteScreen seeded with an IbProgramRoomRoute made from RouteIdProvider.nextId() and the new user id. At the end it waits until screen.navigator.lastItem is IbProgramRoomRoute. Both ends tie the test to route classes and skip the real sign-in and navigation. The sibling route tests are moving the same way, to a bare RouteScreen() followed by signIn() and open(...).

I create the screen with RouteScreen(), call signIn(), then open("Ann"), and keep the existing wait for the referral link containing the id. For the check after Back, I wait until "Rewards" appears in the texts, since that label only lives on the program room. That lets me drop the IbProgramRoomRoute import. RouteIdProvider is probably unused now as well, so its import still needs a look. The test should still pin the 40 USD figure and confirm the "Paid to account 1" dialog closes.